ActivityResumeHandler reads the current time through an opaque helper, d_2.B(), pulled in from an unrelated androidx package. It also signals in-place session flow edits with notifyUpdated. It should use the module's own time utility and change-notification call, so the session code reads consistently with the rest of the mediation package.

Right now, when an activity resumes, ActivityResumeHandler appends a SessionActivity whose start and last-seen times both come from d_2.B(), with duration 0L. That happens in two places, once for the local session state and once for the session state. When the flow's last entry already has the resumed activity's name, the handler overwrites that entry's startTime with d_2.B(). Because the object is changed in place, it then calls param.sessionFlow.notifyUpdated() so observers hear about it. The name d_2 says nothing, and its package makes no sense for this code. The sibling callback that adds up durations is moving to now() and markChanged() on the same flow, so this handler has to follow or the two drift apart.

I'll swap every d_2.B() for now() from ir.tapsell.internal and replace notifyUpdated with markChanged. That keeps the existing explicit-notification comment true. I'm not switching to rebuilding the list instead of mutating the last entry, because other code relies on mutating in place. I still need to check that now() returns the same time type that SessionActivity and the duration math's minus/toMillis expect. A test should assert that resuming the same activity resets startTime and that observers fire once.